The GraphQL deserializer classes are moving from entry points named parseFromJson/writeToJson to deserialize/serialize. This file still calls the item deserializer by the old names. It has to use the new ones so it keeps compiling and behaves consistently with the other deserializers.

This class reads a JSON array of recommendation items. For each element it calls GraphQLGeneratedRecommendationItemDeserializer.parseFromJson with the parser and builder, then collects the returned offsets in order. When writing JSON back out, it walks the topPlacesOffset vector by index and calls writeToJson for each element's reference. The item deserializer's static methods are being renamed to deserialize and serialize, so both call sites here have to follow.

The arguments and return types stay the same, so this is a pure rename. Array order, offset collection and the vector loop are untouched. Other deserializers need the same update. The AYMT tip spec, for instance, is partly migrated and still calls parseFromJson on the title element deserializer, so I probably need to check which classes have already been renamed before changing each caller. A round-trip test should confirm the items and their order survive JSON to buffer to JSON.